The restore-over-capacity dialog refers to its two buttons by dialog-specific names, as the restore-part button and the suspend button, and it also expects to hold a context. The shared two-button binding offers only negativeButton and positiveButton. The dialog's code should compile and reach the same button views under the names it already uses.

Today TwoButtonBinding2 stores only negativeButton and positiveButton, both CustomButton instances passed to the constructor, along with an abstract setViewModel taking a MainViewModel. The over-capacity restore dialog probably refers to restoreCheckOverCapacityRestorePartButton, restoreCheckOverCapacitySuspendButton and a context field on this binding, so that code cannot resolve those names. Several sibling base bindings are getting the same treatment for their own dialogs, so this follows one consistent pattern.

I will add final fields that alias the existing views: the restore-part name points at negativeButton and the suspend name points at positiveButton. Each is assigned in the constructor right after its original, so both names always refer to the same view. This works better than renaming the fields, which would break other layouts that use this binding. I also add a public Context field. Unlike RestoreFileInfoBase, I add no setter here, so whether anything assigns the field still needs a look. A test should check that each alias is the same instance as its original field.